When a signed-out reader saves an article from the home feed, signs in through the sheet, and then opens that article from Saved, the article can quietly drop out of their bookmarks. A save that follows a sign-in, or a save action, should only ever add the bookmark. Only a reader's own tap should take a saved article out again.

Right now `save()` in `ArticleDetailExecutor` always toggles. If `articleUi.saved` is true it deletes the `BookmarkEntity`, otherwise it inserts one, and then it flips the flag. `ArticleDetailStore.Action.Save` goes through that same toggle. So when a save is handed back after sign-in, or replayed on a detail screen for an article that is already bookmarked, it deletes the bookmark instead of confirming it. The path where I expect this is the home-feed save through the sign-in sheet followed by opening the article from Saved. A sign-in result left pending for another screen probably reaches the detail screen there. I'm also making `LoginDelegate` clear a pending `LOGIN_REQUEST` result in `onCreate`, so a new screen doesn't pick up one that another screen asked for. But the executor should be correct on its own too.

I'll give `save` a `removes` flag that defaults to true, so the existing tap callers keep toggling, and have `Action.Save` pass false. The decision becomes `removes && articleUi.saved`, and the flag is set to `!remove`. That way an already-saved article is inserted again and reports `ArticleSaved`. Whether inserting an existing bookmark is harmless depends on the DAO's conflict strategy, which I still need to check. Adding a separate "ensure saved" function would duplicate the sign-in check and the publishing logic, so I'm extending `save` instead. A test should go through the whole flow: save signed out, sign in, open the article from Saved, let the detail screen resume and settle, and then assert the article is still saved.